In the restaurant page tests, the steps that confirm the favourite dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before tapping its positive button. The cast is redundant noise and keeps an import that exists only to support it. Tidy these tests so the dialog is confirmed directly, with the same behaviour and assertions, making them easier to read and keeping lint warnings down.

Two tests tap img_fav on a page opened with Restaurants.open("1"). Each then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The first test then checks that a LoginFragment is shown with an opaque background. The second logs in and opens more pages. As far as I can tell, the Robolectric version this project uses already types getLatestAlertDialog() as android.app.AlertDialog, so the cast does nothing. The android.app.AlertDialog import is probably there only for these casts. I'll confirm both against the library and the rest of the file before relying on it.

The fix is to drop the casts and call getButton directly on the returned dialog. Then I remove the import, which nothing else in the file appears to need. I'm not adding a helper for the confirm step. Only two call sites use it, and a helper would hide what each test does. The behaviour and assertions stay the same, so the tests themselves are the check: both should compile cleanly without the import and still pass. I also need to make sure no other test in this file still refers to AlertDialog by its short name. If one does, removing the import breaks the build.